When an OTP payment fails with "otpException", the error should appear over a freshly built confirm form with the password option turned on, so the user can retry the same payment. Today the form is not made current, so dismissing the error returns elsewhere.

In the OTP failure branch, OtpPaymentThread builds a new TransferConfirmForm with the trailing flag set to true. It passes that form to the display through handleEvent. It then reads getCurrentScreen() as the screen that showErrorOnScreen returns to. handleEvent probably treats the form as an event rather than switching to it. If so, the screen read afterwards is still whatever was current before, likely the progress screen. The comment already says the rebuilt form is meant to be shown first, so the call does not match what the code intends. Using setCurrent makes the form current before the read, and I update the comment to name setCurrent.

The sibling threads and tasks are moving to the same getDisplay(...).setCurrent and getCurrentScreen pair, so this keeps one way of swapping screens. The else path and the null-DTO case stay as they are. A test should check that after an otpException the screen the error returns to is a TransferConfirmForm with the password option on.